Notice and event timestamps sometimes show the wrong time. The server sends 24-hour times, but we seem to read them as 12-hour, so afternoon hours, and noon in particular, come out wrong. The detail and list screens for notices and events should show the actual time.

NoticeDetailFragment passes notice.created to DateUtils.formatDate with the input pattern "yyyy-MM-dd hh:mm:ss" and formats it as "dd, MMM yyyy hh:mm a". In that input pattern, "hh" is the 1–12 clock-hour field and there is no AM/PM marker. A value like "12:15:00" probably parses as 00:15 and shows as 12:15 AM. Hours 13–23 depend on whether the parser is lenient: they either roll over by chance or fail to parse. The fix is to read the source hour with "HH" (0–23). The "hh:mm a" output pattern stays as it is, since 12-hour display with a marker is what we want.

NoticesAdapter, EventsAdapter and the time lines in EventDetailFragment use the same input pattern, so they change the same way to keep the list and detail views in agreement. The date-only line in EventDetailFragment still parses with "hh" and needs a look. A test should format "2024-03-05 12:15:00" and "2024-03-05 14:30:00" and expect 12:15 PM and 02:30 PM, and check that midnight, "00:05:00", shows as 12:05 AM.